Right now the IMPD manager's single-flow and parallel-flow execution methods only write a log line and return 0. No flow runs on the host, the arguments are ignored, and parallel callbacks never fire. Callers that rely on these entry points get nothing. Both methods should actually run the requested flows and return their real result. The showMessages option should control whether host driver messages appear while a single flow runs.

Both executeProcess and executeParallelProcess on IMPDManager are stubs. Each writes a level-3 log entry through srvProvider.getLogManager() and returns 0. flowId, node, showMessages, flows and callback are never read. The service provider already exposes a connection manager that can run a flow on the host and has a parallel process runner, so the fix is to delegate to it rather than reimplement execution here. For the single flow I call getConnectionManager().executeFWProcess(flowId, node) and return its value. For the parallel case I return getParallelFwProcess().executeProcess(flows, node, callback), which should probably be what invokes the callback.

showMessages needs care. It maps to the FW driver's message display, so I fetch the driver named "FWDriver" from the driver manager, cast it to IFWdriver, set the flag, and reset it to true in a finally block. That way an exception in the flow cannot leave messages suppressed for later callers. Resetting to true assumes true is the default; I should confirm that rather than saving and restoring the previous value. The driver lookup could return null or a different type, and that still needs a look. Tests should check that the connection manager's return value is passed through, that the flag is set during the run and restored after a throw, and that the parallel call forwards flows, node and callback unchanged.